The date helpers in DateUtils cannot be called from Java the natural way. Writing DateUtils.timeAgo(...) or DateUtils.isPastDate(...) in a Java class does not compile; the caller has to go through the object's INSTANCE. The Java code in the util package and the screens that use it should be able to call these helpers as plain static methods. Kotlin callers and the helpers' behaviour, including the local-time tick conversion and the night-window check, should stay exactly as they are.

DateUtils is a Kotlin object. Its helpers compile to instance methods on a singleton, so Java sees toDotNetTicks, formatDateWithYear, daysSince, formatMonthDay, timeAgo, isPastDate and isInNightWindow only through DateUtils.INSTANCE. Kotlin code calls them as DateUtils.x(...) without trouble. Java code, probably including the new image and file-picker classes or the screens that use them, would have to spell out INSTANCE, which reads badly and is easy to get wrong.

One option is to rewrite every Java call site to use INSTANCE. That spreads an oddity of Kotlin interop across the Java code. Another is to move the helpers to top-level functions. That would move them to a generated DateUtilsKt class and force every Kotlin caller to change its imports. Adding @JvmStatic to each helper avoids both. The compiler turns them into real static methods on DateUtils, so Java calls become DateUtils.x(...) and Kotlin call sites do not change at all. The function bodies stay as they are. toDotNetTicks still adds only the raw zone offset, daysSince still treats a parse failure as millis 0, and the SimpleDateFormat patterns are untouched.

isInNightWindow already carries @Throws(ParseException::class). That annotation must stay with @JvmStatic so the static form still declares the checked exception and Java callers are made to handle it. I also need to check that any other public helper in the object that Java uses gets the same annotation. A test should call these helpers statically from a Java source and compile. It should also confirm that the results match the Kotlin calls, for example the same tick value from toDotNetTicks and the same true/false from isInNightWindow at the 23:00:00 and 08:00:00 edges.